The card-payment purchase flow test only covers a one-zone single trip, so day tickets and multi-zone pricing go untested end to end. It should instead buy a three-zone day ticket for the customer ("Ich fahre selbst" ticked, so no passenger is sent), pay by card through the shop's page, and land in My Purchases.

Right now the card-payment test in PurchaseFlowTest opens the single-trip form, fills the second LayoutFieldView with zone "1", and waits for a price of 2.90 before going through the summary and payment. That covers only the cheapest case. A day ticket has different form content and a per-zone surcharge, and none of that is covered. I'll open the form for product 11 through the generic openForm, fill that same field with zones "1", "2" and "3", and wait for 12.00. That is 7.80 plus 2.10 for each of the two extra zones. I'll accept both "12.00" and "12,00" because the price format depends on locale.

The rest of the flow should stay the same: SummaryFragment, card confirmation through the shop's page, then My Purchases. I'll rename the test to say what it now covers and note in a comment that no passenger is sent. The other test, which shows tickets bought elsewhere, probably needs product "11" as well, so LibraryHost.buyElsewhere should take a product id and keep "10" as the default.